The refund order list binds the company avatar through an unclearly named view-holder helper, `helper.a(...)`, instead of going through the project's shared image-loading utility. Avatars in this list should load the same way they do in the other order, quote and comment adapters.

In the refund order adapter, `convert` sets the company name and total price with normal `setText` calls. For the avatar on `R.id.isv_refund_companyhead` it calls `helper.a(...)`, an unclearly named method on the view holder. The same call shows up in several other adapters for avatars and product images, and a sibling method `helper.b` sets a rating. I want all of these image binds to go through `GlideUtil.load` from the common library, so each adapter loads images the same way. I'm keeping the change local: get the view with `helper.getView`, cast it to `ImageView`, and pass it with `data.getAvatar()`.

This file still imports `SimpleDraweeView` and `Uri`, and probably uses them elsewhere, so I'm leaving those imports alone. I still need to check the layout: the Glide cast assumes `isv_refund_companyhead` is an `ImageView` or a subclass of one. A null or empty avatar URL should be handled by `GlideUtil`, and I should confirm that it is. The other adapters get the same replacement. A test should check that a refund row loads the avatar URL into that view.